When switching between tabs in the bottom tab bar of the main screen, tabs that were selected before stay bold. Only the currently selected tab should appear bold; all others should go back to normal weight. As it is, the bar can end up with several bold labels, so users cannot tell which page they are on.

In MainActivity, the reset before highlighting a tab sets all five buttons to text size 12 and light icons. It also calls setTypeface(bt_tabbar_N.getTypeface(), Typeface.NORMAL) on each. That two-argument TextView call only builds a new styled typeface when the style is above zero. With NORMAL it just clears fake bold and skew and reapplies the typeface it was given, so a button whose current typeface is bold stays bold. The selected tab is probably made bold later in the same flow with a bold style, and that sticks for good.

The fix is to build a real normal-weight variant with Typeface.create(current typeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. This keeps the family and drops the bold. If getTypeface() returned null, create would fall back to the default family, which is harmless. I leave the bold path for the selected tab alone. A test should tap each tab in turn and check that only that tab's typeface style is BOLD and every other tab's is NORMAL, next to the existing text-colour check.